The index and key classes map column names to numeric ids and then switch on those ids in getValueByName and setValueByName. The same numbers are written out by hand as bare literals in several places. If someone renumbers one place, that name quietly stops resolving to a field. The ids should be defined once and used everywhere, so the places cannot drift apart.

In this class, getValueByName looks up the name in columnLookup and switches on the result with bare case labels 1001 through 1006. Those map to DSTRCT_CODE, EQUIP_NO, PROCESS_DATE, TRANSACTION_NO, USERNO and REC900_TYPE. setValueByName repeats the same six literals. The class probably already declares id constants for these columns with matching values, as its sibling index classes do. Nothing ties the constants to the case labels, though, so renumbering a column in one spot makes that name fall through the switch. The getter then returns its default and the setter reports no success. I will replace each literal label with its idDSTRCT_CODE…idREC900_TYPE constant. They are static final ints, so they are still legal case labels and the compiled behaviour does not change. I also need to check that the lookup map in this class uses the constants. Otherwise only half of the coupling is removed.

The same pattern appears in the other generated Index and Key classes. Some use literals in the map, some in the switches, and some in both. Each one needs the same treatment. The comments warning that the literals must match the constants become obsolete, so I will remove them. A test should cover every name, in both its column spelling and its camelCase spelling. It should check that setValueByName returns true, that getValueByName returns the stored value, and that an unknown name still returns null or false.